Two problems in MOApiConnection. When reading a response stream fails, the error is only printed and the caller gets a partial or empty string as if the read had worked. Building the JSON parameter string with no parameters produces an empty string instead of an empty JSON object. Callers need to see read failures, and they need valid JSON every time.

Right now convertStreamToString catches the IOException from reading, prints its message, closes the stream in finally, and returns whatever the StringBuilder holds by then. The caller cannot tell a broken read from a short but valid body. I want to rethrow the exception after printing, so the finally block still closes the stream, and declare throws IOException on the method. That means every caller of convertStreamToString now has to catch or declare it. I still need to check those call sites, and probably the request methods that wrap them, so the exception reaches a place that can report it.

In the parameter builder, the closing brace is only appended inside the branch that has parameters. With no parameters the result is an empty string, which is not valid JSON, so I will make the other branch return "{}". Tests should cover two things. A stream that fails mid-read should now surface an IOException instead of a partial string. Empty or absent parameters should produce exactly "{}".